The generation-scope annotations (`@AmbitoDeGeneracionDeClase`, `@AmbitoDeGeneracionDeMetodo`, `@AmbitoDeGeneracionDeAtributo`) treat `ambitoDeGeneracion` as a list, but every use already gives exactly one scope and repeats the annotation for DAO and DTO. The list form suggests one annotation could cover several scopes, which conflicts with how the per-scope settings (ABM versions, attribute views) are attached. `ambitoDeGeneracion` should take exactly one scope per annotation. Entity classes such as `RestriccionPorOrganismoPublico` need to be brought in line so they still compile and generate the same DAO and DTO output.

Right now `RestriccionPorOrganismoPublico` carries pairs of generation-scope annotations at class level, on a method, and on each of its attributes. In every pair, one annotation sets `ambitoDeGeneracion` to `{ AmbitoDeGeneracion.DAO }` and the other sets it to `{ AmbitoDeGeneracion.DTO }`. Only the DTO entry carries extra settings: `versionesDeABM` at class level and `vistaDeABMDeAtributo` on the attributes. So the braces are array syntax wrapped around one element each time. Nothing in this class ever puts two scopes in the same annotation.

That matches the intended model, where each annotation describes one scope and its settings. DTO-specific options like the ABM views make no sense if the same annotation also covers DAO. I am narrowing the element from an array of `AmbitoDeGeneracion` to a single `AmbitoDeGeneracion` in the annotation types. That work probably lives alongside this change and still needs checking in those definitions.

Once the element is single-valued, Java rejects the braced form here. A single-valued annotation element cannot take an array initializer, even one with a single element. The reverse case is tolerated: an array element accepts a bare value. So keeping the array type and simply dropping the braces would compile, but it would not enforce the one-scope rule. Leaving the braces in place and keeping the array type would leave the ambiguity open. I am changing the type and removing the braces at every use of `ambitoDeGeneracion` in this class: the class-level pair, the method-level pair, and each attribute pair. I am leaving `versionesDeABM` with its braces, because that element stays an array and its contents are untouched.

The edits are purely syntactic. The enum constants and the pairing of DAO with DTO stay the same. The `vistaDeABMDeAtributo` blocks, including the `modoDeInclusionEnElPanelDeVisualizacion` values `INCLUIR_POR_ENTIDAD` and `INCLUIR`, stay the same. I am keeping the surrounding indentation and blank lines as they are, so the layout stays close to what it was.

Beyond this class, every other entity using these annotations with braced values has to be converted the same way, or the build breaks. The code that reads the annotations at generation time also needs a look. It probably iterates over the returned array and now gets a single value. Any place that handled an empty array or several scopes inside one annotation needs rethinking. An empty braced list used to be legal and would now have no equivalent, so I should search for `ambitoDeGeneracion = {}` and decide what those cases meant. The container annotations that hold the repeated pairs appear unaffected, since their outer braces wrap annotation instances rather than scope values.

For verification, the first check is that the project compiles with the narrowed element type. Beyond that, a test should run generation for `RestriccionPorOrganismoPublico` and confirm that the DAO and DTO artifacts match what was produced before. Specifically, the DTO-side attribute view settings and the class-level ABM versions should still be attached to the DTO scope only and not leak into DAO. A further check worth pinning down is that the reader still picks the right annotation from each pair by its single scope value, for the class, the method, and each attribute.